The data sources and repositories still declare their results as a bare `ApiResult`, with no information about what a success holds or what a failure can be. Every caller has to treat the content as untyped, even where it is plainly a `UserDetails`, a `Unit` or a list of cycles. This probably no longer matches how `ApiResult` is meant to be used and likely stops the build. I want each of these functions to expose the real success and failure types of the value it produces, so callers such as the user-details cache get correctly typed content without casting.

Today every public and private function in this user-details data source states `: ApiResult` as its return type. That covers the `mapSuccess` overloads for the query and the input, pause, restart and unpause mutations, and it covers `deleteUser`, `fetch` and `updateDetails`. Each of them actually builds something more specific. The details overloads wrap `toDomain(...)` in `ApiResult.Success`. The cycle overloads return either `Unit.toSuccess()` or `ApiResult.failure(CommonApiFailure.Unknown(...))`. The bare annotation throws that information away. `ApiResult` is probably generic over a content and a failure type, and a Kotlin generic cannot be named without its arguments, so the annotation is either rejected or forces an erased view on every caller. Downstream this matters: the repository does `cache.emit(it.content)` into a `MutableStateFlow<UserDetails?>`, and that only checks if `content` is known to be `UserDetails`.

The simplest fix the code already invites is to drop the annotation wherever the body is a single expression. `withContext(dispatchers.io) { apollo.mutation(...) }` and the `mapSuccess` expression bodies then carry their precise inferred types through. One alternative is to write out the full type arguments everywhere, but that would duplicate the shape of every mapper and drift as mappers change. Another is `ApiResult<*, *>` everywhere, but star projections would lose exactly the content type the cache needs. I keep `ApiResult<*, *>` only for block-bodied functions elsewhere that must declare a type, such as the repository's `fetch(forceRefresh)` and the change-email and cycles functions.

Callable references like `::mapSuccess` are resolved against overloads by their `Data` parameter type, so inferring the return types of those private overloads should not confuse selection. Still, I should confirm nothing becomes a recursive inference problem. For the cycle mutations, the inferred type is the common supertype of the success and failure branches. I need to check that this still satisfies whatever the `apollo.mutation` and `chain` signatures expect. The behaviour itself stays the same: a false `pauseCycle`, `restartCycle` or `unpauseCycle` still becomes an Unknown failure with the same messages.

The same removal has to happen in the repository's overrides, so their inferred types must still be compatible with the repository interface. That interface likely needs its own declared types adjusted. The other data sources (live workouts, plan train, cycles, change email, zendesk, maintenance, easy start, photo upload, workout tracking) need the same treatment. Tests should pin down three things: a successful fetch or update emits typed `UserDetails` into the cache, a false cycle flag yields `CommonApiFailure.Unknown` with its message, and `restartCycle` still refetches on success.